The book "checked" states (-2, -1, 0, 1), the make types (0, 1, 2) and the three-day making timeout (259200 seconds) are written as bare numbers across DialogManager, the adapters, and the play and request screens. Readers can't tell what each number means, and the copies can drift apart. Each should be named once and used everywhere.

In DialogManager, the result dialog switches on type with the literals 0, 1, -1 and -2. 0 and 1 pick the "ok" image, while -1 and -2 pick the "sorry" image. The time row shows only when seconds is above zero and at most 3*24*3600. The same values appear elsewhere in other forms: BookAdapter writes 259200, WantListenerActivity computes 24*60*60*3f, PlayActivity uses makingState 0, and the adapters test checked == 1. The meaning lives only in comments, and a change to the timeout would have to be made in several places.

I'll put named constants on BookInfo, because that is where getChecked and setMakeType already live. They are CAN_AUTO_LISTEN, CAN_PAGE_LISTEN, NOT_MAKE_BOOK, NOT_PICTURE_BOOK, the MAKE_TYPE_* values and MAKING_TIME_OUT. An enum would be tidier, but the fields are ints that get persisted and sent around, so I'll keep plain int constants. That also lets them serve as switch case labels, which requires them to be compile-time constants.

Every value must stay exactly the same. MAKING_TIME_OUT has to equal 259200 so the inclusive upper bound is unchanged. CAN_PAGE_LISTEN must be 1 and MAKE_TYPE_FINISHED must be 0. PresetAdapter will need a new BookInfo import. Tests should check the dialog at 259200 and at 259201 seconds, and check that each type still picks the same image and message.